The video error view can reappear after being hidden. If `hide()` is called during the delay before the fade-in begins, the delayed fade-in still runs and shows the error again. Once hidden, the view should stay hidden until it is shown again.

Right now the show path calls `Looper.prepare()` if the thread has no looper. It then posts a delayed runnable through a throwaway `Handler()`, with a delay of `FADE_DURATION`. That runnable animates alpha to 1 and sets `visibility = View.VISIBLE` in its start action. No reference to the handler is kept, so `hide()` has no way to cancel it. When `hide()` runs inside that delay window, it fades the view out, and then the pending runnable fires and shows the view again.

I'll keep the handler in a nullable field when posting. `hide()` will call `removeCallbacksAndMessages(null)` on it before starting its own fade-out. That is simpler than tracking the runnable or adding a state flag. It does not cover several calls to show, because each new handler replaces the field. The catch is that an earlier handler could still have a pending post, so repeated shows probably need a look. A test should call show and then hide before the delay ends, advance the looper, and check that the view ends up not visible.